Several places open SharedPreferences with a bare literal 0 as the mode, so a reader has to know, or rely on a comment, that 0 means private. The mode should be written as the named Android constant everywhere, so the intent is obvious and consistent across the codebase.

In CommonUtils, getMusicPack, getMusicTrackName and getArtistName call getSharedPreferences with 0. getMusicPack even carries a comment explaining that mode 0 is MODE_PRIVATE, which is a sign the number alone doesn't read well. PassThroughDataReceiverMgr, PluginDao and BluetoothPipe use the same literal. Context.MODE_PRIVATE has the value 0, so switching to the constant changes no behaviour. The same preference files and keys, such as "share_musci_pack", "music_app" and "bluetooth_device_address", keep being read. I leave the misspelled file and key names alone, because renaming them would orphan stored data.

Files that don't import android.content.Context yet need the import, namely PassThroughDataReceiverMgr and BluetoothPipe. CommonUtils already takes Context parameters. A test only needs to confirm that the stored values still come back unchanged after the switch.